The service form's row listener class has a numbered, meaningless name (ServiceRowListener3), and a sibling class is ServiceRowListener2. Readers can't tell what either handles. The classes should carry descriptive names, and every reference, including the premium hours row setup, should still compile and behave the same.

ServiceRowSetup wires the premium hours switch row with a value-change listener. That listener is a new ServiceRowListener3 built with the service form and mode 6, and a comment names that class and variant too. The class is being renamed to ServiceFormRowListener because it sets up and reacts to the rows of ServiceFormDialogFragment. A numeric suffix says nothing about that. Although this reference is written as a fully qualified name in the ui.forms package, it breaks when the class is renamed. So I update both the constructor call and the comment, and keep the mode value 6. I do it here and not by adding an alias, because an alias would keep the confusing name in circulation.

The other references need the same change. ServiceFormDialogFragment builds rows with modes 0 through 4 and 7 through 9, and the class builds a mode 5 listener for itself. The separate ServiceRowListener2 becomes AppointmentServiceRowListener. Behaviour must not change. A test should check that toggling premium hours still shows or hides the hours rows, and that the promotion switch still toggles its rows.